After an entry in the t4list content rows is retitled, the MySQL content DAO test only checks a single number for how many t4list rows exist. It should confirm that exactly t4-l1, t4-l2 and t4-l3 are still there, and that the row count reported with the query result matches the rows returned. A title edit that duplicates, drops or re-keys rows should fail the test.

Today the test runs a count(*) query through runSql and compares getRowCount on that result against 3. That says nothing about which rows survive `editTitle`. It also leans on how runSql fills in the row count for an aggregate query, which probably deserves a check. Elsewhere in the DAOs, the versioned implementations work out their count from CONTENT_OBJECTS while returning rows from their own table. That is being corrected so the two agree, and the sibling tests now assert getRowCount next to the rows. I want this test to hold runSql to the same standard.

So I select the full t4list rows ordered by id and compare their ids with t4-l1, t4-l2, t4-l3. I also assert that getRowCount on that same result is 3, so the reported count and the actual rows must agree. Ordering by id keeps the comparison deterministic, and these ids sort in that order as strings. I still need to confirm an `ids` helper for RowObjectList exists in this test class, and that Arrays and RowObjectList are imported.